The loading dialog in the idiom click handler is imported under the misleading alias CurrentDialogHolder, which hides that it is the plain LoadingDialog. Readers have to chase the import to understand the call. The code should refer to the class by its real name, with no change in behaviour.

In ClickActionLambda, case 1 makes the fragment's actionImage non-clickable, then calls CurrentDialogHolder.show with the activity and the "数据加载中" message, and then launches the reward detail coroutine. CurrentDialogHolder is only an import alias for app.dialog.LoadingDialog, and the name suggests some holder of the current dialog that does not exist. I am removing the alias so the call reads LoadingDialog.show. The same cleanup fits other handlers that alias LogoutEvent as ConfigUtil or import DismissViewListener twice under different names, so I am treating these renames as one consistent pass.

This is a pure rename. The arguments, the message text and the order of the calls stay exactly as they are, so behaviour does not change. I still need to check two things: that nothing else in this file uses the old alias, and that no local symbol named LoadingDialog clashes with the import. A compile check is the real test. A test that clicks the action image and expects the loading dialog to appear should pass.